The coroutine bodies in ReadCookie and its sibling suspend lambdas begin with a call to y_2.Q2, a helper whose name says nothing about its purpose. That makes the resume-with-failure step hard to recognize. Each should plainly rethrow a failed resume result before continuing, and readers should see that intent at a glance.

In ReadCookie.invokeSuspend, the incoming result object goes first to y_2.Q2 from app.compose, and then the method reads "COOKIE" from accountStore.prefs and returns the string. Q2 sits at the point where a coroutine body checks whether it was resumed with a failure. The name is unclear, though, and readers probably can't trust that it does only that. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this step, so I'll call it directly instead of renaming or documenting the local helper. Once that call is in, the y_2 import is unused and goes.

The same substitution has to happen in every sibling coroutine class. Some import y_2 from app.compose, and others call vk.y_2 fully qualified. Where an import is left unused, it should be dropped. Whether y_2.Q2 has any remaining callers still needs a check. A test should pin two things: a normal resume still returns the stored cookie (or null when it is missing), and resuming with a failed result rethrows the underlying exception.